The match list breaks when loading goes wrong. If a load-more request fails, the page counter stays advanced, so the next load-more skips that page, and the progress indicator keeps spinning. A refresh that comes in while a load-more is still pending can also have its reply appended or cleared by the wrong rule. Also, logging an error with no message can crash. Failures should recover cleanly, and each reply should land where its page belongs.

Today doNet in MatchFrag sets the page number from cuttent, and onNext decides between clearing and appending by reading cuttent at the moment the reply arrives. A refresh resets cuttent to 1 while a load-more reply may still be in flight. That late reply then sees 1 and wipes the list, while the page-1 reply could be appended. onError only logs e.getMessage() through Log.i, which likely fails when the message is null. It never dismisses the progress indicator and never gives back the page that load-more claimed. So one network failure skips a page for good and leaves the spinner up.

I'll capture the requested page in a final local, pageNo, and branch on that instead of cuttent. In onError I'll log String.valueOf(e.getMessage()) and call dissProgress(). I'll decrement cuttent only when pageNo > 1 and pageNo still equals cuttent, so a refresh that has already reset the counter isn't undone. The same pattern goes into DelegationFrag, GroupBuyFrag and BiddingFrag, and their comments about when the indicator is dismissed get updated to match. A non-200 reply still leaves the indicator showing in MatchFrag, as before. Tests should check three things: a failed page 2 lets the next load-more ask for page 2 again, a stale page-2 reply after a refresh is appended rather than clearing the list, and a null-message error doesn't throw.